The snackbar banner code uses opaque names: the host it renders is typed as `ir1`, and the composable it calls is `Dimensions.f`. Readers cannot tell what is being shown. The host type and the call should say what they are, and the surrounding proxy screens should use the same name, without any change in behavior.

Today `ReRenderBanner` stores its host as an `ir1` in `value`. In the render branch it casts back to `ir1` and calls `Dimensions.f` with null modifier and snackbar slots, flags 0 and a mask of 6. That object is a snackbar host state, and `f` renders the snackbar host. I am renaming the constructor parameter type and the cast to `SnackbarHostState`, and the call to `Dimensions.snackbarHost`. The arguments stay exactly as they are, so the existing comment about default mask bits 1 and 2 still holds.

The same type flows through `ScreenLambda` case 5 into `ProxyScreens.renderOrdersSection` and through the `EffectBlock` constructor and its collect branch. Those have to switch to `SnackbarHostState` together, or the casts will fail to compile. The `Dimensions.f` declaration itself also has to be renamed, along with any other callers, which still need a look. Other unclear names in `ProxyScreens` get the same treatment. Because behavior does not change, a compile check plus a quick look that the snackbar still appears on the orders screen should be enough.